The route API this requester depends on has been reworked in other modules. The route-builder type, the current-route model and some of their members now have different names. As a result, the live-routes requester no longer compiles against them. It needs to follow the new API with its behaviour unchanged:
- it ignores routes that are not closed,
- it discards late replies whose token differs from the current route's,
- it rebuilds the route only when a route declaration exists.

Right now `onResult` returns early unless `currentRoute.closed` is set. When the live-routes reply comes back, the code does three things. It takes the current route from `routeManager.getCurrentRoute()` as a `RouteInfo` and reads its `routeToken`. It compares that token with `currentDefinition.routeToken`. On a match, and when `routeCache.currentRouteDeclaration()` is non-null, it asks `routeBuilderFactory.createRoute(basicConfig, true)` for a `RouteAssembler`. After the rework, those types and fields are gone or renamed. The factory and the manager now return the new builder and model types, so this class has to follow them.

I'll switch the imports and declarations to the new builder and route model types and read the closed flag through its new name. The one part I want to look at closely is the token. On the new model, the `ContentHash` for the current route sits in a field called `mode`. The name is unclear, so I need to confirm it really is the route token and not some other hash. If I read the wrong field, every reply would be silently discarded, or a stale reply would be applied. I'd rather keep the existing guard logic unchanged than wrap the new types in an adapter that pretends to be the old ones. An adapter would just hide the rename.

The null handling should stay as it is. A null current route gives a null token, and `equals` against null probably yields false, so nothing is built. Tests should pin down three things. A non-closed route does nothing. A reply with a mismatched token is dropped. A matching token with a non-null declaration rebuilds the route through the factory.